In the daily attendance screen, failures are silently ignored. If loading the sign-in records fails, the calendar list is left stale. If signing in fails, the loading dialog keeps spinning and nobody can tell what went wrong. Failures should be logged, the calendar cleared, and the loading indicator dismissed.

Both network callbacks in DailyAttenActivity have empty onFail bodies. On success, the sign-record request calls calendaradapter!!.setNewData(entitys), but on failure it does nothing. The adapter then keeps whatever it showed before, possibly another month's records, and there is no trace in the logs. The sign-in request probably opens a loading dialog before it fires, since the failure path needs to close one. With an empty onFail, that dialog is never dismissed and the screen looks stuck.

I'm filling in the existing callbacks rather than adding retry logic or user-facing messages. For the records request, I log via KLog.e and reset the adapter with an empty ArrayList<SignListEntity>. That way the calendar shows a consistent empty state instead of stale data. For sign-in, I call DialogHelper.stopLoadingDialog() first and then log. A test should force each call to fail. It should check that the calendar ends up empty and that the loading dialog is gone after a failed sign-in.